In the points and rewards list binding, the local variable holding the rewards list is named `recipeList`, apparently left over from recipe code. Across the fragments, several locals have misleading or misspelled names. Rename them to match what they actually hold, with no change in behaviour, so readers are not misled.

In `PointsAndRewardsBindingAdapter`, the property-changed callback reads `viewModel.objPointsAndRewardsList.get()` into a local called `recipeList`. It logs the same list and passes it to `updatePointsAndRewardsItems` along with `handler`. The name says recipes, but the value is the points and rewards list, so anyone reading the adapter could think it is wired to the wrong data. I'll rename it to `rewardsList` and use it in the update call. The `Log.v` line still calls `get()` directly, and I'll leave that alone. It means the logged value could in principle differ from the one passed on, and the rename doesn't change that either way.

This goes together with similar renames in other fragments: `caretItemInput`, `targeSKUId`, `qty` for a sku, and `wishListId` for wishlist items. All of these are pure local renames. No behaviour changes, so there is no new test to write. The only thing to check is that the project still compiles and that every use of each old name inside its scope is updated.